Handing a manifest's own section list back to `setSections`, as in `setSections(getSections())`, should leave the manifest unchanged, but today it empties it. Building localized manifests from a file must also not leave that file held open. Both need tests.

Today `Manifest.setSections` clears `this.sections` and then adopts the passed list without copying it. When the caller passes back the same list it got from `getSections`, that clear wipes the very list being adopted, so the manifest ends up with no sections. I'll clear the old list only when the passed list is a different object. Clearing still has to happen in that case, because the comment promises that holders of the old list see it empty. Copying the passed list would also avoid the wipe, but it would break the other documented promise that later changes to the passed list show up in the manifest. In `ManifestTest` I'll round-trip the list and assert that the manifest still has 2 sections.

The localized manifests here are created from a file, a reader and a string, and the file variant should release its stream once it has parsed. I still need to check whether it does; this is probably where a handle can leak. `BarTest.isOpen` inspects `/proc/self/fd` and skips the check through `Assume` where that folder is missing. I'll assert the file is not open right after the localized manifests are built.